ExpandActionListener cannot get at what it needs from ExpandPresenter. It expects to reach the presenter's application context and the expand view model (which it calls the record history) under its own member names. The presenter exposes neither under those names. I want the listener to work against the presenter as it stands, without rewriting the listener.

ExpandPresenter's constructor already receives a context, but it keeps only viewModel and lifecycleOwner, plus the mutable mExpandJob. The listener refers to the context as mContext and to the view model as mRecordHistory, so nothing on the presenter matches. I plan to add two public final fields, set in the constructor. mContext holds the incoming context and mRecordHistory points at the same AiExpandViewModel instance as viewModel. I am adding aliases rather than renaming viewModel because other callers probably use viewModel. Sharing one instance means the two names can never drift apart. Other small helpers the listener relies on, such as a deepCopy for ImageTransform and a getContentHeight on the tools fragment, are being added alongside.

I am declaring mContext as android.content.ContextWrapper, so I need to check that the constructor's context parameter is assignable to that type. I also need to check that callers really pass the application context, as the field's doc says. Holding an activity in a presenter that outlives it would be a leak. A test should construct the presenter and assert three things: mRecordHistory is the same instance as viewModel, mContext is the same context that was passed in, and both fields are non-null right after construction.